The reply-more list (and the other detail and comment screens) no longer builds, because its row layouts now use different view ids and data-binding variable names than the adapter code expects. The adapters need to follow those layout names so the screens compile and behave exactly as before: same mention highlighting and the same own-author flag.

In ReplyMoreAdapter the bind step writes the highlighted message into binding.contentText, either directly for replies to the main post (mainrepid "0") or through formatContent with the "回复 name：" prefix. It then calls binding.setLoading with true when the user is logged in and getAuthorid equals UserSession.getUid(), otherwise false. The reply item layout now probably names the message TextView content and the boolean variable expanded, so the generated binding no longer has contentText or setLoading. I am only renaming the call sites. I am not adding compatibility aliases in the XML, because the same layout is also included in head_reply_more, and ReplyMorePopup reaches into headBinding.replyMoreItem.content and imageList. Both places have to agree on one set of names.

Nothing in the logic changes. The mainrepid branch, the trim calls and the unchecked getAuthorid are all left as they are. ReplyMorePopup, CommentAdapter and CardDetailAdapter get the same kind of rename, and any other binding users of these layouts still need a look. A test should check two things: a reply authored by the logged-in user still sets the flag to true, and others set it to false. Mentions should still be highlighted in the message view for both reply types.